The adapters and view holders that receive a lazily injected DataBindingHelper2 declare the field with an unclear type, a.a_2, and call an unclear method, a(). The field should use the standard dagger.Lazy type and its get() method, so the code can be read and checked against the injector that fills it.

In this adapter, pickerProvider is declared as a.a_2<DataBindingHelper2>. onCreateViewHolder calls pickerProvider.a() to get the helper for ReactionPickerItem, ManageReactionsViewHolder and AddCustomReactionViewHolder. The injector for this class is moving to dagger.MembersInjector and javax.inject.Provider, and it will assign the field with dagger.internal.DoubleCheck.lazy(...). That call returns a dagger.Lazy, so the field has to be dagger.Lazy<DataBindingHelper2> for the assignment to compile. Each a() call then becomes get(). The case-0 branch on layoutMode, the case-1 holder and the IllegalArgumentException for other view types all stay as they are. Only the accessor changes.

I rename the type in one pass across all the adapters and holders rather than adding an adapter shim that keeps a.a_2. A shim would leave the unclear name in place. The sibling adapters get the same edit, as do factory signatures like AddChannelViewHolder.create and InviteToPrivateChannelHolder.create, and so do the EventBus2 fields. Any remaining callers of a() on these fields still need a look. A test should probably check that after injection the field is non-null and that each view type builds its holder through get().